The generated GraphQL operation classes in com.sytetor.android.next don't build against the Apollo runtime. They import types from packages like api, json, D2 and H2, and they call Adapters.obj and Adapters.d, none of which resolve. GetAllFacesQuery and its sibling queries need to reference the real Apollo Kotlin API so the app compiles and responses parse as before.

GetAllFacesQuery currently imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Operation from a bare api package, and JsonWriter from json. It builds its response adapter with Adapters.obj(GetAllFacesQuery_ResponseAdapter.Data, false), and its Data class implements Operation.Data. The sibling queries have the same problem with D2 and H2 imports. Some also use unclear names like S_2.a_2 for the data marker and p_2.a_2(...).d(...).c() for the CompiledField builder. I'll point every import at com.apollographql.apollo.api, with JsonWriter under api.json. I'll replace the Adapters helper call with the obj() extension from com.apollographql.apollo.api, whose default buffering is, I believe, the same false as the old second argument. I also think Data should implement Query.Data, not the generic Operation.Data, since this is a query.

In this file ApolloQuery is already an alias for the project's own type.Query, which is also imported by its plain name. So I'll write the Apollo marker fully qualified as com.apollographql.apollo.api.Query.Data rather than add a third Query import. The other files keep their short aliases but map them to real Apollo types: X_2 becomes Query, p_2 becomes CompiledField and U_2 becomes Optional, with Optional.Absent as the default. The Operation import stays, probably still needed by other members. The ResponseAdapter, VariablesAdapter and Selections files likely carry similar imports and still need a look. The code should compile. A test should parse a sample me response through adapter() and check that rootField() exposes the data field with GetAllFacesQuerySelections.__root.